The kit tutorial screen's month tab row does not build. Its tab content and tab labels are classes declaring a composable override of a plain, non-composable function type, which the Compose compiler rejects. The tabs and their labels should compile and render as before.

TabsContent implements Function0<Unit> and marks its override of invoke as @Composable. It then hands a TabLabelContent instance, which has the same shape, straight to Tab's text slot. Compose does not accept a composable override of a non-composable invoke. A plain Function0 instance is also not a composable lambda, so the text argument does not type-check either. The sibling holders TabLabelContent and TabIndicatorDrawer have the same problem and get the same treatment.

I'll drop the supertype and declare invoke as a composable operator fun, so callers can still write TabsContent(...)(). For the tab label I'll pass a composable lambda that builds TabLabelContent and invokes it. A fresh holder per recomposition is cheap, because it only carries references. Any caller that passes one of these holders where a function value is expected, rather than invoking it, now has to wrap it in a lambda. kitTabs probably does this, so it needs a look; the indicator call already invokes its holder. A test should check that the tab count follows the months list and is zero when the response is missing, and that each label still renders through TabLabelContent.